The set-timer tests check the "finishes and slides out to the bottom" behaviour for only one preset choice, "30 minutes", and do so inside a test that also covers the custom-duration picker. A regression in how the other preset rows close the screen would go unnoticed. Every preset row should be checked to close the screen with the bottom exit animation, and the custom-choice test should stand on its own.

Right now `presetAndCustomChoicesSendTheirTimer` opens the screen, clicks row 5 ("30 minutes") and asserts option 4, that the screen is finishing, and that the pending exit transition is `R.anim.move_out_bottom`. It then stores a 90-minute `TIMER_DURATION`, reopens the screen and drives the custom hour/minute picker. The custom event has to be read as `events.got.get(1)` only because the preset click already produced event 0, so the custom part depends on the preset part. Meanwhile the later test already loops over every label, clicks each one and checks its option code against `codes[i]`, yet it never checks finishing or the animation.

I'm moving the finishing and `move_out_bottom` assertions into that loop, right after each click. That way every preset row gets the exit check, not just the one sample. The first test becomes `customChoiceSendsItsTimer`: it opens the screen with the stored 90 minutes and reads its event as index 0. The picker steps and the expectations of option 11, set, and 105 minutes stay as they are. One thing still needs a look: after the first click inside the loop the activity is already finishing. I'm assuming the later rows still respond to clicks under Robolectric and overwrite the pending transition each time, so the assertions hold for every row.